In the all-session search results, rows often show the wrong status. When a row is recycled, the missing-name, missing-price and missing-photo icons and the product thumbnail carry over from whatever product was shown in that view before. The "unknown" product-name check never matches. The missing-photo badge adds each short survey's whole minimum, not how many photos are actually missing. For example, minimums 2 and 3 with counts 0 and 1 read 5 when 4 are missing. Every row should reflect only its own product. The other session lists need the same fixes so the screens agree.

Today the bind step in AllSessionSearchAdapter only ever turns icons on. When getIs_name_missing() is "true", missing_name_icon becomes VISIBLE, and nothing hides it otherwise. The price icons behave the same way. The photo badge is shown when count is non-zero and is otherwise left alone. RecyclerView reuses holders, so a product with no missing name can inherit a visible icon from a previous item. The thumbnail has the same problem. Picasso only loads into product_img when an image matches a selected survey, so a row with no match keeps the last product's picture.

The name check compares getProduct_name(), a String, against R.string.unknown, which is an int resource id. equals is always false, so the "unknown" branch is dead and the else branch always runs. I need to resolve the resource with context.getResources().getString before comparing, which the code already does a line later when it builds str.

The badge count adds Integer.parseInt(getMin_value()) whenever photo_count is below it. The existing comment documents this as intended: minimums 2 and 3 with counts 0 and 1 give 5. The user-facing meaning, though, is photos still missing, so each short survey should add min_value minus photo_count. The same example should then read 4, and I'll update the comment to match. The condition stays a strict less-than, so a survey that meets its minimum contributes nothing. A non-numeric min_value still throws, and the outer catch still skips the badge. I'm keeping that behaviour as it is.

For the stale state, I prefer explicit else branches that set each view to GONE over resetting everything at the top of onBindViewHolder. That keeps each decision next to its condition, and it matches the shape of the other adapters. For the image, I set placeholder_image before the loop, so any matching load simply replaces it. One edge case stays: if an exception fires before the badge logic, stale visibility could still survive. The outer catch swallows it. I'm not restructuring that now. AllSessionAdapter, CompleteSessionAdapter and InCompleteSessionAdapter have the same visibility gaps and the same whole-minimum sum, so they need the same treatment. Their comments describe the old sum and have to change too, or the lists will disagree with the search screen.

A test should bind one holder to a product that has every flag set and then rebind it to a product with none set. It should assert that the name, price (both variants), photo badge and image all reset. Another test should check that a product named exactly the localized "unknown" string takes the unknown branch. For the count, it should assert that minimums 2 and 3 with counts 0 and 1 give 4, and that all-satisfied surveys hide the badge.